Tidy the recipe-gating code in EraRecipes. It spells out java.util type names in full even where the short names already work, and the isComplete helper names its parameter "manager" though it receives a set of item ids. This makes the code harder to read. The related era classes need the same tidy-up, with no change in behaviour.

In EraRecipes, the static loader reads legacy_recipes.txt. It skips blank lines and lines starting with "#", and skips any line whose first '|' is at position zero or missing. For each remaining line it splits the text after the bar on commas into a HashSet, then stores it in LEGACY under the key before the bar. A later loop counts the sets that isComplete accepts. The code writes java.util.Set, java.util.HashSet and java.util.Arrays in full, yet isComplete already uses a bare Set, so the short name must already resolve here. The helper's parameter is called "manager", which suggests a recipe manager when it is really the item set read from the file.

My plan is to use the short names throughout and rename the parameter to items. Set probably resolves already, but I still need to check that HashSet and Arrays are imported; if not, I add those imports. The logic stays exactly as it is: the same split, the same sentinel check, the same counts in the log line. EraSounds (SILENT_ERAS) and EraMobs (Collections) get the same clean-up. A test only needs to confirm that LEGACY and the gating count come out unchanged for a sample file.